The units, socket and VR tool pages open only as a bare titled frame, with no controls. They should show their real pages: unit conversion, the TCP socket client, and the Veeder-Root serial console. Users can't use these tools at all today.

In ToolCatalog's id dispatch, "timestamp", "svg2xml" and "cipher" already route to real screens with their injected view models. Ids without a branch fall to the else arm, which shows toolPage with the tool's name, or with the id if the tool isn't found. That is why "units", "socket" and "vr" show an empty frame. The fix is three more branches in the same shape. UnitScreen takes no view model. TcpScreen gets koinInject<TcpClientViewModel>(). VRScreen gets koinInject<SerialPortViewModel>(). Each one passes b, c and 0 like the branches next to it.

The other entry points have the same gap. CardLayouts.UnitConverter and messageInputForm, and LabelCards.LabelsEditor, still render the plain page placeholder. They should call the same screens, casting their viewModel parameter to the matching type. The new UnitScreen, TcpScreen and VRScreen files hold the page content. The else fallback stays for tools that have no page yet. A test should check that each of the three ids opens its real screen and not the bare frame, and that an unknown id still falls back to the frame with its name.